The app's network observers and validators still fetch localized strings through the baselib `TBUtils` helper. The string lookup should go through the validator package's utility instead, so that all resource-string access in app code comes from one consistent place in baselib.

Inside `NetObserver`'s error path, a nested try logs the exception and then toasts `lib_error_unknown`, resolved through `TBUtils.getString`. `NetResponseObserver`'s 404 toast and `IDCardValidator`'s empty-value message make the same call. The aim is to resolve these through `VUtil.getString` from `com.my.baselib.validator` and import it in place of `TBUtils`. Behaviour should stay the same. I'm assuming `VUtil.getString` accepts the same resource id and, for `error_network_not_good`, the same format argument. I still need to confirm that, and that it resolves against the same application context.

This is a mechanical swap of the import and call site in each file. I'm not adding a wrapper in app code. Other files that still reference `TBUtils` probably need the same edit, so I'll search the project for any that remain. The nested try stays as it is, so a failing lookup or toast is still caught there. A test should check that the unknown-error toast still shows the expected localized text.